When several fingers are on the screen and they move, the engine is only told about one of them, the pointer at index 0. Every moving finger should reach the engine as its own move, so that multi-touch gestures track all pointers correctly.

In AndroidGLSurfaceView's touch handling, ACTION_MOVE takes its pointer ID and coordinates from actionID. For a move event the index bits are 0, so only the pointer at index 0 reaches mainRenderer.touchMove. Yet Android batches every active pointer into one MOVE event, so the other fingers' motion is dropped. The existing comment even records this limit. The fix is to loop from 0 up to event.getPointerCount() and call touchMove once for each index, going through TouchHandler.getPointerId, getX and getY. That keeps the same helpers the down and up cases use.

The test expectation in AndroidGLSurfaceViewTest needs to change. With pointers 1 and 2 still down, a move now yields screenMovedNative for pointer 1 at 22 23 and also for pointer 2 at 30 31. The test should pin that order, with those moves coming before the later releases.